Across the app's screens, every SharedPreferences lookup for the "com.br.renvito" file passes a bare 0 as the mode argument. Readers have to know, or be told by scattered comments, that 0 means private mode, and a bare number hides what the call intends. The history list fragment alone does this in many places, and other fragments do the same. I want every such call to state its private access mode by its framework name, so the intent is plain at a glance. Stored data, keys and behaviour must not change.

In the history list fragment, every place that touches preferences calls getSharedPreferences("com.br.renvito", 0). Some go through getActivity() and some through getActivity().getApplicationContext(). They save the last selected ids, the open and initial screen markers, the chosen ordering, sector and quadra, the showcase flag, the "oficial" flag from the branch, the planning and survey display flags, user data, the last sync timestamp, and the Conxemp settings in saveConxempShared. Several query helpers, such as queryBuscaVisfin, queryBuscaObservacaoPendente and queryBuscaFotoPendente, also call getActivity().getSharedPreferences("com.br.renvito", 0) and discard the result. The same pattern appears in FragmentPluviometros, FragmentLogin, FragmentEstoque, FragmentPluviometroQuadra, FragmentTalhao and FragmentVisfindetTable. In some of them a comment exists only to explain that 0 is private mode.

Nothing is functionally wrong. The framework constant Context.MODE_PRIVATE has the value 0, so every call already opens the same private file. The problem is readability and lint hygiene. A magic number in the mode slot hides the intent, and it invites someone to copy a different number later without understanding it. Naming the constant documents the access mode directly, and it makes the explanatory comments less necessary. I leave those comments alone here. They are still accurate.

The repeated file name suggests a larger refactor: a shared helper or constant that returns the app's preferences, which every fragment would call. I'm not doing that now. It would touch every call site in a more invasive way, it mixes a naming change with a structural one, and it is harder to check mechanically. Swapping 0 for Context.MODE_PRIVATE keeps each line's receiver, file name and surrounding edits exactly as they are. Review then reduces to confirming that only the mode argument moved. For the same reason, I don't remove the discarded getSharedPreferences calls in the query helpers. Only their argument changes, and whether they are needed is a separate question.

The other thing that has to change is imports. Files that don't yet import android.content.Context need it. FragmentPluviometros, FragmentEstoque and FragmentPluviometroQuadra get the import. The history list fragment, FragmentLogin, FragmentTalhao and FragmentVisfindetTable probably already import Context, since they use it for other things. I still need to confirm that each one compiles. Other files that use the same pattern should get the same treatment so the codebase is consistent, and I need to grep for any remaining getSharedPreferences calls with a literal 0.

On edge cases: the context used for each lookup stays the same. Calls that went through the activity still do, and calls that went through the application context still do. Both resolve to the same named file, so keys written in one place and read in another stay consistent. The chained forms also keep their shape: the getBoolean read in FragmentTalhao and the .edit() calls in FragmentLogin and FragmentPluviometroQuadra. Write semantics stay as they are, including apply() versus commit() and the null puts that clear the last ids. Existing installs keep their stored data because the file name and mode value don't change.

For verification, there is no behaviour to pin beyond what already exists. Any test worth having checks that a value written through one of these paths, such as tela_inicial, telaAberta or dataUltimaSincronizacaoLong, can be read back through another. That confirms everything still shares one private file. A static search or lint rule that flags getSharedPreferences with a numeric literal would keep the bare 0 from creeping back.